The widget's text-colour button calls the colour picker library through unclear one-letter names. It should use the library's named dialog and callback API instead. Picking a colour must still update the widget's pending colour. Cancelling must leave the colour as it was, so the picker stays usable and the code is readable.

Right now `onClick` in `WidgetColorListener` builds a `yuku.ambilwarna.a` with the view's context, `widget.quoteTextColorIndex` and a `WidgetColorPickedListener`, then calls `c()` to open it. Nothing in those names says what they do. The listener implements an interface called `i` with a single `a(int)`. I want the code on `AmbilWarnaDialog`, its `show()`, and `OnAmbilWarnaListener`. The project probably needs to build against that API, but I still need to check the library dependency itself.

Keeping the short names and just adding comments would not help if the library exposes the named API, so I'm switching fully. I'm not just renaming, because the named interface needs two callbacks. `onOk(dialog, color)` keeps the current behaviour of storing the colour on the `ConfigureWidget`. `onCancel` must do nothing, so a cancelled pick leaves the colour as it was. Saving still happens only when Ok is pressed. The settings-screen colour listener and its click handler need the same conversion. A test should check three things: the dialog opens on the current colour, Ok writes the picked value, and cancel leaves `quoteTextColorIndex` unchanged.